The statistics filter lets a user set the start and end dates of its interval separately. Nothing checks that this order is ever tested. A user can set an end date and then a start date that falls after it, which gives an interval that cannot contain anything. The filter should refuse such a start and tell the user, with the filter's invalid-dates message, that the dates do not work. We want a test that guards this. Without one, a later change could quietly let an inverted interval through and leave the statistics screen empty with no explanation.

The filter test class checks one thing today: with income unchecked in the record type, a category's sum drops from its unfiltered 70.00 to its expenses only. Nothing covers the interval part of the filter. The filter screen has an interval_root entry. Clicking it probably expands a list of date rows in the items RecyclerView. Each row opens a DatePickerDialog through its itemRoot. I need to cover the case where the chosen start comes after the chosen end, because the filter should refuse it with R.string.filter_invalid_dates instead of accepting an empty range.

I'll drive the real UI rather than call a validation method directly. That exercises the wiring from row click to dialog to result, and it matches how the existing test opens the screen: build StatsScreen, call StatsScreen.open(), click the filterButton menu item, and idle the main looper. A small helper, pickDate, clicks the row at a position, takes the latest dialog from ShadowDialog, sets the date with updateDate, and presses BUTTON_POSITIVE. It idles after the click and after pressing BUTTON_POSITIVE so the posted work finishes. I am assuming row 0 is the start and row 1 is the end. I should check this against the adapter's ordering before relying on it.

The sequence sets the end first, 10 January 2020, then the start, 1 February 2020. Doing it in that order means the end is already fixed when the invalid start arrives, so the refusal has to be triggered by the start. The test then reads android.R.id.message from the latest dialog and compares its text to the string resource. That assumes the refusal appears as a dialog with a standard message view. If the app shows it differently, the lookup fails, and I'll need to confirm how the message is shown. Using Calendar month constants avoids off-by-one month mistakes.

The test needs imports for DatePickerDialog, Calendar and ShadowDialog. The class comment should say that an inverted interval is refused. No production code changes are planned. If the filter does not already refuse this case, the test will expose that.